The alarm scheduling code passes bare 0 literals as the alarm type to every AlarmManager scheduling call and as the mode when opening the "alarmas" shared preferences. A reader has to know the platform constant values to tell what they mean. Make these calls readable without that knowledge and without changing how alarms are scheduled or stored.

Right now `programarAlarma` calls `manager.set(0, …)` and `manager.setExact(0, …)`, and a comment explains that type 0 is RTC_WAKEUP, so `tiempoBase` is wall-clock milliseconds. The preferences getter opens "alarmas" with mode 0. The numbers are correct: RTC_WAKEUP and MODE_PRIVATE are both 0. But the meaning sits in a comment instead of in the code, and a later edit could change one literal and not the comment. I am replacing each literal with `AlarmManager.RTC_WAKEUP` or `Context.MODE_PRIVATE`. Because the values are identical, runtime behaviour stays the same. I am cutting the comment down to the wall-clock note, since the constant now states the type. The file probably needs an `AlarmManager` import, which still needs a look.

I am not touching the control flow: the API-33 and exact-permission check decides between `set` and `setExact` exactly as before. The related controller class gets the same readability treatment, with descriptive lambda names and `VERSION_CODES.O` in place of 26. A test should assert that every scheduling call receives RTC_WAKEUP with the given `tiempoBase`, and that the preferences are opened in private mode.